Wherever the Compose glue code builds a layout node, the call that opens the reusable-node group is still the opaque `composerImpl.E0()`. The code around it already uses readable names such as `inserting`, `createNode` and `currentCompositionLocalMap`, so this one call is the odd one out. Readers have to guess what it does. The call should read as what it is, with no change to behaviour, so the node-emission sequence can be understood at a glance.

In each node-emitting block of `BoundFunction2Adapter`, the code computes the key hash, the local map, the materialized modifier and the factory from `w2.h_2.b`. It then calls `composerImpl.E0()`, and then branches on `composerImpl.inserting` to either `createNode(factory)` or reuse the existing node. From its position it is clearly the step that begins a reusable node, so I want it named `startReusableNode()`. That way the sequence reads start, create-or-reuse, set properties. There are five such call sites in this class. The same `E0()` pattern appears in many other lambdas and composables, including Java files that still spell the branch as `S` and `n(...)`. It also appears next to the `u0()`/`w()` pair, which brackets a defaults block and would read better as `startDefaults`/`endDefaults`.

I am renaming the method itself, not adding a wrapper that forwards to `E0()`. A wrapper would leave two names for one operation, and later code would keep mixing them. The rename has to cover every caller at once, because a single leftover `E0()` would stop the build. I still need to search the whole project for remaining uses, including Java callers and any reflection or keep rules that mention the old name. Behaviour must not change. A test should confirm that a node is created on first composition and reused on recomposition, with its modifier and local map still applied in the same order as before.